Several Android classes are full of casts and other boilerplate that linters flag and that make the code harder to read. This includes the directory picker dialog's view lookups, the web view setup and the version check. The wanted outcome is tidier code with the warnings gone and no change in behaviour.

In SelectDialog, the ViewHolder setup casts each findViewById result to ImageView, TextView or RadioButton. The same happens when onCreate wires up mList and mPathView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: if the layout held the wrong view type, the failure would still be a ClassCastException at the assignment. The IDs and layouts stay the same.

In AppActivity I'm doing the same kind of tidying. The cast on mWebView goes. PackageInfo is declared and assigned in one statement. The stray semicolon after the catch block goes, and Intent.ACTION_VIEW loses its full package qualifier. The local copy of path inside onSelectResult can go because the parameter is effectively final, which probably depends on the Java level the module targets and still needs a check. No behaviour test is needed. A build with clean lint output is the check, and the dialog and web view should still open normally.